The page-loading method in the reader's paged list names its parameters bookId and page. The endpoint is actually paged by the last loaded book's id and a page size, so the names mislead anyone reading or calling it. The names should say what the values really are.

Right now requestPage(long bookId, int page) is synchronized. Together with the loading flag, it stops overlapping requests. It shows the loading row on the adapter, then passes both arguments to ApiUrls.pageUrl and enqueues the request. The names suggest it fetches page number N of some particular book. The paging is cursor-based, though: the first value is the id of the last book already in the list, and the second is how many items to fetch. With the current names, it is easy for a caller to pass a page index where a size belongs, or a stale id.

I'm only renaming the two parameters to lastBookId and pageSize and passing them through to pageUrl unchanged. The types, the order and the behaviour all stay the same, so callers keep compiling and nothing at runtime changes. I still need to check that the callers, probably the scroll listener and the adapter hook, really pass the last item's id and a size. I should also check whether pageUrl's own parameter names agree. A test could pin down that the URL is built from the last book id and the page size, and that a second call while loading returns early.